When several media files are copied into the app's media folder in quick succession, two copies can end up with the same name, because the name is just the current time in milliseconds plus the source extension. The later copy then overwrites the earlier one and the album silently loses a file. Every copy should get its own unique name. A failed copy should not leave a partial file behind.

Right now CopyMediaTask builds the destination as getOrigMediaDir() plus System.currentTimeMillis() and the source extension. If two files in the loop are handled within the same millisecond, they get the same path, and the FileOutputStream opens and truncates the first copy. Nothing in the loop guards against that. A second problem sits in the same block: the input and output streams are local to the try and are not closed in the catch, so an IOException can leave them open. It also leaves a half-written file that the album never refers to.

I'd rather not invent a counter or check for an existing name in a loop. File.createTempFile already creates a new, uniquely named file atomically in a given directory. If I pass the millisecond timestamp as the prefix and "." plus the extension as the suffix, names still start with the time and keep the extension. They gain a random part, so a name looks like 12345678901231234567890.mp4. createTempFile can throw IOException, so it moves inside the try. destinationFile, in and out are declared outside the try, null at first. On failure I delete destinationFile if it exists and close both streams quietly in finally. MediaManager builds its output file the same way, so it needs the same switch. The ".null" suffix for unknown types stays as it is. A test should copy several files in a tight loop and check that the names are distinct and keep their extensions. It should also check that a failed copy leaves no file in the media folder.